HttpClientManager has two small spots that read more awkwardly than they need to. One is a one-use local that only holds the log-enabled flag before the proxy check. The other is a client variable that is assigned and then immediately reassigned before the per-call progress interceptor is added. Tidy both so the intent reads directly, with no change in behaviour.

In the builder setup, AppContext.isLogEnabled() is stored in a boolean logEnable that is read exactly once. Its only job is to choose between Proxy.NO_PROXY and the else branch. Further down, a local OkHttpClient client is first set to this.client and then overwritten with this.client.newBuilder().addNetworkInterceptor(...). That two-step reads as if the plain base client mattered on its own, but it never does. I inline the flag call into the if condition and fold the client into a single declaration built from this.client.newBuilder(). I keep the same local name so the rest of the method still refers to client unchanged.

Each of these is evaluated once, so inlining does not change how often isLogEnabled() runs or what gets built. The derived client still shares the base client's pool and dispatcher, as the existing comment says. No test should need to change. A quick check is that the proxy choice still follows the log flag, and that a progress listener still gets byte updates during a read.